The shared Save, Save As and Close actions in the main window should act on whichever document panel is currently selected. Savable panels still use the old document-frame interface and the old action-binding call, so they don't fit the reworked desktop and action switchboard. They need to be brought in line.

SavableJPanel currently declares DocumentFrame, and its switchActions asks the ActionFactory for the "save", "saveas" and "close" actions. For each one it gets back from getSaveAction, getSaveAsAction or getCloseAction, it binds the result through setAction. The surrounding code is moving to DesktopFrame. TabbedDesktopPane's listener now casts property-change sources to DesktopFrame, ProxyToggleListener2 holds one, and CharlesFrame tracks the selected DesktopFrame. A panel that only implements DocumentFrame would probably fail those casts, so it has to implement DesktopFrame.

The shared actions look like delegating wrappers: CharlesFrame imports DelegatingAction, and the menus now use the switchboard's saveAction, saveAsAction and closeAction. So binding a panel's action to one of them should be phrased as setting a delegate, which is setDelegate. I keep the null checks, so a panel without one of these actions leaves that slot alone. Whether a stale delegate from the previously selected panel gets cleared still needs a look. A test should select a savable panel and confirm that triggering the shared Save runs that panel's save action.